Binding classes such as MainSearchActivityBindingImpl take their binding component as an unclearly named type (ag0). Other bindings use different names for the same thing. Every binding should accept androidx.databinding.DataBindingComponent, so the classes agree with each other and with the base they extend.

Right now MainSearchActivityBindingImpl imports unnamed.ag0 and uses it in both constructors. The public one takes a nullable ag0 plus the root view and passes the component to mapBindings with 8 slots. The private one passes it to super with a local field count of 1. Across the other binding classes the same parameter is typed three different ways: ag0, unnamed.BindingComponent or unnamed.DataBindingComponent. That inconsistency is the problem. These parameters should all be the data binding library's DataBindingComponent, which is probably what the base binding and mapBindings expect.

The fix is to replace the ag0 import here with androidx.databinding.DataBindingComponent and retype both constructors. I leave the slot count of 8 and the field count of 1 as they are, and the c02 import stays. I'm not adding a shim or subclassing ag0, because that would keep the confusion alive. Next I need to check that whatever constructs this binding, probably the mapper, passes a DataBindingComponent and not an ag0. The same retyping goes through the other binding classes. A build that compiles and inflates this layout is the real test.